In the instrument and dictionary repositories, several constructor dependencies have names that don't match their types. A StrategyMapper is called authorAdapter, an InstrumentNameCache is called contextRunner, and a DictionaryCache is called dispatcher. Readers are misled about what each collaborator does. The names should describe what each dependency actually is, with no change in behaviour.

In InstrumentRepositoryImpl, the name-loading method (oddly named deleteAll) calls contextRunner.getOrPut. That reads like a coroutine context or executor, but it is the InstrumentNameCache. The success branch that converts strategy items calls authorAdapter.convertAll, which hides that it is a StrategyMapper. DictionaryRepositoryImpl has the same problem: dispatcher.getOrPutSberFunds suggests threading, but it is the DictionaryCache. I'm renaming these to instrumentNameCache, strategyMapper and dictionaryCache, and updating every use inside the classes. Wrapping the calls or adding comments would leave the misleading identifiers in place, so a plain rename is the right fix. Other odd names such as eventSink and the method name deleteAll are worth a look but stay out of this change.

The edge case is callers. These are Kotlin constructor parameters, and some are public vals. Any construction that uses named arguments, and any outside read of authorAdapter or contextRunner, has to be updated, so I need to check DI modules and tests. Behaviour is unchanged, so existing repository tests should pass once construction sites compile.